Tidy the query method of VideoContentProvider. It copies the uriMatcher and movieSearch fields into local variables that add nothing and make the method harder to read. The method should use the fields directly, and its behaviour should stay exactly the same.

Right now query copies the uriMatcher field into a local called matcher just to call match on it. Later it copies movieSearch into a local called search just to call search(searchTerm). Neither local is reused or changed, so they are clutter that probably came from an earlier refactoring. I'll inline both and reference the fields directly. This changes neither the order of evaluation nor the result. The only possible difference would be if movieSearch were reassigned at the moment between the copy and the call, and that window is negligible here. I'm not changing anything else in the method.

The surrounding logic stays as it is. The search term comes from selectionArgs[0], or "" when the array is null or empty, and it is checked for null before the search runs. The nearby comment warns that a null term would leave videoEntries null and cause a throw later. I'm leaving that path alone. Existing query tests should pass unchanged: a matching URI returns a MatrixCursor built from the search results, and a non-matching URI keeps its current behaviour.